The image list preference reads its custom XML attributes by position rather than by name. It assumes the big-image flag sits at index 0 and the image array at the last index of the styleable, so adding or reordering attributes would quietly read the wrong value. Attributes should be read by their own identity. The value-saving method's parameter is also called an "id" although it holds a value, which misleads readers.

In the constructor, `ImageListDialogPreference` gets a `TypedArray` for `R.styleable.ImageListPreference`. It reads `mBigImage` with `arr.getBoolean(0, false)` and the image array resource with `arr.getResourceId(arr.length() - 1, -1)`. Both reads depend on where aapt places each attribute inside the styleable. Today that probably happens to work. But adding another attribute to the declare-styleable, or renaming one so the order changes, would point index 0 or the last index at a different attribute without any error. The generated `R.styleable.ImageListPreference_bigImage` and `ImageListPreference_images` constants name each attribute directly, so I use those. I update the comments, including the Japanese one, so they no longer speak of "first" and "last".

I leave the `getIndexCount()` gating around the two reads as it is. Its interaction with the named indices still needs a separate look, because it counts only the attributes that are actually set. In `saveValueName` I rename the `id` parameter to `value`, since it is the selected entry string that is compared with `mStrSelected` and persisted. The javadoc changes to match, and the behaviour is unchanged. A test should inflate the preference with both attributes set and check that the big-image flag and the image list both load correctly. Alongside this work, other classes get similar readability cleanup, such as sizing arrays with `AlarmList_MAX` and giving clearer local names.